The hqlib networking library has moved TaskListener into com.hq.hqlib.task and renamed HttpParam to RequestParam. The uschool task classes, SystemMsgTask among them, still use the old names, so they no longer build against the library. They need to compile and keep sending the same request parameters.

SystemMsgTask extends LegacyHttpTask and overrides addParam, which takes a List of HttpParam and adds one entry keyed "type" holding the type field. It imports TaskListener from com.hq.hqlib.listener. The other task classes import it from either com.hq.hqlib.listener or com.hq.hqlib.callback. The library now exposes com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam, so these imports and the addParam signature no longer line up. I could add a local alias or a shim type instead. A plain rename is simpler, and the override signature has to match whatever LegacyHttpTask now declares, which is probably List of RequestParam.

In this class I only swap the import and the element type, and build RequestParam with the same "type" key and value. The HqUtils import stays where it is. The same edit applies to every other LegacyHttpTask subclass, including those with an empty addParam such as SyllabusTask and MyTeacherListTask. A build check is the real test. After that, one test should confirm that SystemMsgTask still produces exactly one "type" parameter with the value it was given.